The choose-categories screen, and the other screens, no longer match the members the category singleton exposes, so the app does not build. The screens need to compile again and keep behaving as before: the opponent line, and zen and chaos mode selection.

On this screen I read `CategorySingleton.randomOpponent` as a property for the "Your Opponent:" line, and I write `CategorySingleton.chaosMode` from the zen and chaos buttons. The singleton now offers `getRandomOpponent()` as a function and `isChaosMode` as a settable property, so these references no longer resolve. The other screens need the same kind of repair. There, `isChaosMode()`, `getScore()`, `setSinglePlayerMode()` and `getAPP_NAME()` become property access, and `rank` becomes `getRank()`. I could add alias members to the singleton to keep the old names. I would rather have every caller follow one consistent API than carry two spellings of the same state.

`getRandomOpponent()` probably picks a name each time it is called. So I call it exactly once, when the text is built, and I update the comment that names it. The single-player branch still hides the line without calling it. A test should pin down three things: zen stores `isChaosMode` as false and chaos stores it as true before `GameActivity` starts, the opponent line is visible only in multi-player, and it is hidden in single-player.